In the decoration store, opening the detail view for a car or a headwear can still show price, buy or send controls, plus a prior selection, carried over from the item viewed before. Each detail view should start clean, with those controls hidden, the old selection cleared and the view marked as car or headwear. Otherwise users may act on the wrong item.

Right now the car detail path hides headWearLayout and tvUse, shows llPrice and carLayout, and calls showCarDetail(shopCar). The headwear path loads the avatar and hides tvUse. Neither path resets tvPrice, tvBuy or tvGoSend, so whatever visibility an earlier view gave them lingers. Neither clears selectedCar or selectedHeadWear, and carSelected is not updated, so any code that reads that flag later probably acts on the wrong type. I'll hide the three controls right after tvUse is hidden in each path, set selectedCar or selectedHeadWear to null, and set carSelected to true for cars and false for headwear.

I'm doing the reset inside these two entry points rather than at every place that closes a view, because closing is likely to happen from several spots and resetting on entry covers all of them. The later code that decides when to show price, buy or send again still needs a look, to be sure it runs after this reset. A test should open a headwear after a car, and the reverse, and check that the controls start hidden, the selection is null and carSelected matches the item type.